The score-details screenshot method in MainActivity uses one-letter local names like `b` and `c`. So does a boolean parameter in a benchmark run activity's action bar setter. These names make the code harder to read and review. They should become descriptive names, with behaviour left exactly as it is.

In `getPictureFromScoreDetails` the code finds the `overlayWebView` view and builds its drawing cache. It creates an ARGB_8888 bitmap sized to the measured width and height, draws the view onto a canvas wrapping that bitmap, and returns it. On any exception it logs and returns null. The locals are named `b` and `c`, which tells a reader nothing. I'm renaming them to `bitmap` and `canvas`. These are purely local renames, so every use inside the method has to change together: the declaration, the assignment, the canvas constructor argument, the catch reset to null, and the return. The null-on-failure contract and the existing comment stay as they are.

In the benchmark run activity, `setActionBarVisibility(boolean b)` gets `visible` as its parameter name. The body is empty, so nothing else changes. Parameter names aren't part of the override signature, so callers are unaffected. No behaviour changes, so the existing tests should still pass with nothing added.